The log emitter, the sender and the metric-file rotation each spell out the same small literals inline: the dot between a log alias and its slice, the underscore between slice and offset in the saved offset record, the tab between log type and log body in the queue, and the read mode used to open tailed files. Some places use a character and others a string for the same separator. I want each of these defined once and shared, so the writers and readers of these formats cannot drift apart. File names, offset records and queue messages must stay exactly as they are today.

Today LogEmitor builds the tailed file name as getAlias() + '.' + getCustomSlice(logSlice) in two places: when it opens a slice and when it rolls over to the previous mutable file. It opens that file with a RandomAccessFile in "r" mode. It writes the offset property as logSlice joined to the position in four places: with "_" at start-up and after a successful send, and with the char '_' twice in the stop path. It tags each queued line as logType + '\t' + log. SendExcutor then splits that message on '\t' to recover the log type, and EmitorInstance renames the metric file with a '.' suffix. Each of these formats has a producer and a consumer, and right now nothing ties them together except everyone typing the same character.

The mixed char and string forms are the part I least like. A char concatenates correctly only while the left operand is already a String. If logSlice were ever a numeric type, logSlice + '_' + newPos would quietly do arithmetic. So I want one named value per separator, used everywhere, and the offset separator is probably best held as a String. I'll put them in EmitorConstance as POINT, TAB, EMITOR_OFFSET_SEPARATOR and RAF_MODE. I could leave a local constant inside LogEmitor instead. But SendExcutor has to parse what LogEmitor writes, and EmitorInstance uses the same dot, so a shared holder is the only option that actually couples them.

TAB is passed to indexOf in SendExcutor and also concatenated in LogEmitor. Either a char or a String works for both, so its type doesn't matter much, but it must be the tab character and nothing else. The values themselves must not change: existing offset files and already-rotated metric files on disk must still be read the same way. The code that reads the offset property back and splits it into slice and position still needs a look. It probably splits on an underscore literal, and it should switch to EMITOR_OFFSET_SEPARATOR too, or the point of sharing is lost.

Nothing else about behaviour moves. The seek to pos stays, the muPoint handling stays, and the stop path still falls back to an offset of 0 when it can't get the position.

A test should pin the exact strings. The offset property for a given logType must equal slice, underscore, position, for the start, send and stop paths, including the zero fallback. The tail file must resolve to alias, dot, slice under the store path. A message queued by LogEmitor must come back apart in SendExcutor with the original log type and body, and a body that itself contains a tab must split only at the first one. The rotated metric file name should still be the canonical path, a dot, and the create time.